When updating a phoneword's name, array processing is paused before the update and resumed after it. If the update throws, for example on a rollback, array processing is never resumed and stays paused. Array processing should always be resumed once the update attempt finishes, whether it succeeds, fails or throws.

Right now the flow calls pauseArrayProcessing, creates a PMPhonewords from the factory, calls updatePhonewordName and stores the status, then calls resumeArrayProcessing. The code's own comment says an exception rolls back when reached through updatePhonewordName. The status check that throws RMValidateException for a result below 1 runs after resume, so that path is fine. But any exception from createPMPhonewords or updatePhonewordName skips the resume call and leaves array processing paused.

I'll wrap the creation and the update in a try with the resume in a finally. I'll declare updateStatus before the try so the status check after it can still read it. The check stays after the finally, so the validation exception still comes after resume, as before. I'm not moving pause inside the try: if pause itself fails, calling resume would be wrong. A test should make updatePhonewordName throw and check that resumeArrayProcessing still runs and the exception still reaches the caller. It should also check that a status of 0 resumes and then throws INVALID_NO_PHONEWORD_FOUND.